The shared test wait helper only runs callbacks that are already due, so the app's clock never moves. Any screen that acts only after a delay, such as a countdown before fetching document types, never gets there. The wait times out and such screens stay untestable. The helper should let app time pass while it waits for the condition.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checks the condition, until a 10-second wall-clock deadline. Under Robolectric's paused looper, `idle()` only runs tasks due at the current fake time. Anything posted with a delay never fires: a `CountDownTimer`'s `onFinish`, `postDelayed` runnables, and so on. `PropertyDelearDocUploadActivity` fills its document-type spinners from such an `onFinish`, so a test waiting on those adapters would spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the fake clock a little and runs whatever comes due, while callbacks from OkHttp's thread still get picked up between passes. A small step keeps the app's timeline close to what the condition observes. One big jump would make delayed work run in a burst ahead of network replies. A long timer just takes more passes, each of them cheap. The javadoc should say that the helper now lets time pass. The new drawer and upload tests should confirm that delayed spinner loading completes, and that the conditions they wait on are met before the deadline.